The programme tab's feature tests cover only two things: the promo on event rows and opening a searched player's games in a bottom sheet. Two everyday flows have no coverage. The first is picking a market from the market menu, which should redraw a league page with that market's odds columns. The second is today's football, reached from the home shortcut, which should open on the programme and list today's matches only. A regression in either would go unnoticed. I want Robolectric tests that drive both flows against the test backend and check what the player actually sees.

Today the programme test class opens the main screen, switches to the programme tab and checks the promo light and the player bottom sheet. It never touches the market menu behind `showEsiti`, and it never touches the today's-football section. I want two tests in this same class, with the class comment widened to say what they cover.

For the market test, the simplest thing to observe is the odds-column layout of the game rows. The rows are `NewAntepostGameHolder` instances in a RecyclerView, and their item view type says how many columns they draw: type 2 for two columns, 3 for three. I'm writing a small recursive walker over the decor view that counts those holders in RecyclerViews that are shown, filtered by column count. Walking the whole decor view means I don't need to know which fragment or pager page currently hosts the list. The `isShown` check keeps hidden pages from being counted.

The test uses `prepareForOutsideCall` to put Calcio / Serie A (league 21) on the programme. It then waits until three-column rows appear, which is 1X2 from the main markets. Next it clicks `showEsiti` and takes the ExpandableListView from `getAntepostCategoryContainer`. It walks the adapter's groups and children for the child `Group` named "Under/Over" and clicks it the way the list would: expand the parent group, then `performItemClick` at the flat position with the child id. Then it waits until two-column rows are present and no three-column rows remain. Requiring both conditions matters, because the old rows may linger briefly while the page redraws, and checking only for two-column rows could pass too early. Finally it asserts that `tv_speciali_partite` reads "GOL", which is the header I expect the page to show after switching.

For today's football I mirror what the home shortcut does: `enableSportToday(1)`, then switch to the programme. The section lives in a separate module that probably checks for a validated network before loading. So I call the feature-test support `online()` first; otherwise the list may never fill. I wait for the fragment tagged "Calcio-Oggi-Frag" to appear, then wait for its `eventsList` RecyclerView to have an adapter with items.

Under Robolectric the RecyclerView may not have laid out any children yet. I measure it and lay it out with a tall enough height so the item views exist before I search them. Then I look for text containing "roma - lazio", compared in lower case so display casing doesn't matter. I also assert that "milan - inter", which the backend schedules for tomorrow, is absent. The negative check is what really pins down the "today only" filtering; without it a list showing every match would pass.

All four waits use `TestBackend.waitFor` with a 15-second timeout so the tests don't hang. The betslip and settings tests being added alongside follow the same style. The imports needed are the adapter and list types, `Group`, the game holder and `assertFalse`.